When one item on a page of shared foods is malformed, the items parsed before it still show up in the shop's grid, but the paging offset does not move. Reloading then repeats those foods. A page should appear either completely or not at all.

Right now the response handler walks the "list" array and builds a FoodBean from each item. It appends each bean to activity.commentList as soon as that bean is built. Only after the loop does it advance activity.offset by list.length(). If getJSONObject or getString("Name") throws partway through, the earlier items are already in commentList and the offset line is never reached. The next pull from the end then requests the same page again, and those foods appear twice. I'm not relying on whatever the catch block does, because it has no way to know how many items it would need to roll back.

The simplest fix is to collect the beans in a local list first and copy them into commentList only once the whole page has parsed. Appending immediately and removing the partial items in the catch block would be more fragile. The offset update and the rest of the method stay as they are. A test should feed a page whose last item lacks "Name" and check that commentList and offset are both unchanged. It should also check that a valid page is appended in order and advances offset by the page length.